Several implant behaviours are missing or unchecked, and the implant test suite should pin them down. The induction implant should let the body draw energy from a formed energy bank the player stands next to. The mining mode key should cycle on from vein mode to a tunnel mode that carves the 3×3 plane of the struck face, paying energy per extra block. Boost at level 2 should give one double jump per flight plus a horizontal dash with a cooldown. Overdrive must not start, or charge anything, when the body cannot pay for it. Every implant should have exactly one data-driven workbench recipe.

Today the implant test covers the energy core, vein mining, overdrive and the pocket. It does not touch induction, tunnel mining or boost's active abilities. The energy core check calls EfectosImplantes.aplicar(j) by hand right after setting NUCLEO, then ticks 20 and expects 10 to 20 FE spent. That bypasses the periodic settlement the rest of the test relies on, so it does not prove that the servos switch on by themselves. I will replace the direct call with A.tick(10), because the settlement runs every 10 ticks and rewrites the effects. Once that first settlement has run, the speed assertion means something. Over 30 ticks at 1 FE/t the expected spend becomes 20 to 30.

For induction I want a real bank, not a fake storage. I build one with ComandoConstruir.montar at a spot away from the other fixtures, wait ControladorBE.TICKS_CONSTRUCCION + 1 ticks so it forms, then fill it to 20,000 through the block energy capability in 4,000 chunks. I install induction, empty the body with NUCLEO at 0, stand the player just north of the bank and tick 40. The bank should lose exactly 2 × 20 × 20, which is two seconds of pulls, and the body should hold more than zero. Using exact equality on the bank's side pins the transfer rate and its once-per-second cadence. A loose check would hide an off-by-one in timing.

Tunnel mode follows the existing vein test. Pressing the MODO key once more should move EventosExtraccion.modo from vein to TUNEL. I place two layers of dirt, a 3×3 face and a 3×3 layer behind it. I face the player south at that face and break its centre block with destroyBlock. All nine face blocks must be air and the back layer must stay dirt, so only the face plane is carved, not a cube. The cost is 8 × 15, the same per-block price as vein mining for the eight extra blocks. The old "no energy, no widening" check mined iron ore in vein mode. The mode is now tunnel, so I redo it on the dirt face: with the body empty, breaking a face block leaves the one above it intact.

Overdrive currently only tests the case where it can pay. The edge case is activation with 100 FE when it costs 200. Speed must stay at base and the energy must stay exactly 100, with no partial charge. I tick once before refilling so the second activation is not caught by anything same-tick.

For boost 2 I put the player in the air with zero velocity. The first SALTO sets vertical motion to 0.65 and the second in the same flight does nothing. IMPULSO facing south gives z velocity 0.9 + 0.35 × 2, costs 2 × 30, and a second press right away costs nothing because of the 2-second cooldown. Afterwards I remove boost so the pocket checks that follow start clean.

Smaller adjustments: the assertNotNull import becomes unused and goes, and BancoBE is imported. abrir loses private, probably because another test in this package needs it. The workbench test asserts 135 recipes from MesaImplantesBE.recetas, one data recipe per implant. If the implant list grows, that number has to move with it.